The ad helper's public API uses names that say nothing about what they do. One call preloads an interstitial, another shows one, another returns how many loads a placement has had today, and a static flag says whether ads are on for this session. They are called balcony, apostle, rack and cruz. Anyone reading the review/rate screen, or the tests that exercise it, has to look up AdManager to follow the logic. The methods and the flag should get descriptive names, with every caller, comment and test updated to match. Behaviour must stay the same.

The revelation activity leans on AdManager in several places. In onResume-style handling it preloads an interstitial when "landing" is not one of the known return values. In onCreate it preloads again. The next button asks AdManager to show an interstitial and finishes the activity unless that returns true. When choosing between rate, open-site and open-links modes, it checks the day's load count against a limit of 4. It also checks the session ads flag to force rating when no review has been taken. Today these read as AdManager.balcony, AdManager.apostle, AdManager.rack and AdManager.cruz. Nothing about those names hints at preload, show, daily count or "ads enabled", so the comments beside them spend their words on what the call does instead of why.

The cause is only naming. The behaviour is fine and the tests already pin it down. I want a pure rename: balcony becomes preload, apostle becomes showInterstitial, rack becomes getDailyLoadCount, and cruz becomes adsEnabled. In AdManager itself, the same pass gives the AdMob field sufficient and the click-suffix getter deeply clearer names. I'm not wrapping the old names in deprecated forwarders. Every caller lives in this app, so a clean rename is simpler, and leaving two names for each call would defeat the point. I'm also leaving the argument lists alone, including the trailing boolean on preload and the placement/config triples. Reshaping those into a config object is tempting, but it is a separate change and would blur whether behaviour moved.

The comments in revelation mention these names by text, so the compiler won't catch them. Examples are the note that any other landing value "calls AdManager.balcony again", the one saying the screen stays open only when apostle returns true, and the one about the embl count skipping the cruz override. I update each so it names the new identifier. Comments inside AdManager that refer to "the last balcony call" and "those given to apostle" need the same treatment.

Beyond this activity, AdManager's declarations and internal uses change with it, and so do RevelationTest and AdManagerTest. The tests call apostle, rack and balcony directly and assign cruz = false to force the no-ads path. Other activities probably call these methods too. I'll search the whole project for each old name, including string mentions in comments, rather than trust the compile alone. The field was public static, so anything that reads it directly has to follow as well.

For tests, the existing assertions are exactly what should keep passing unchanged apart from the names. AdManagerTest expects the show results over four requests to be 1, 1, 1, 0, with a daily count of 3 under the sahaj key. The cycle test expects counts of 0, 0, 1, 1, 1, 2. The ceiling case expects showInterstitial to return false and a count of 0. RevelationTest expects a count of 1 after the next button, with the screen not finishing. With adsEnabled set false and no review yet, it expects forced rating and a hidden next button. If all of these hold, the rename has not changed behaviour.